The static helpers that wrap startActivity in ModoReactLoginActivity and the other activity classes have names ending in a long hex suffix, such as safedk_ModoReactLoginActivity_startActivity_e2f510290e5e7835bdcab80ba786c816. These names are hard to read, search for and keep in sync across classes. They should become plain descriptive names, with the launch behaviour unchanged, so the code is easier to maintain.

Right now ModoReactLoginActivity has two static open overloads. Each stores the login callback, builds an Intent for the activity and passes it to a public static helper whose name ends in a hex string. That helper logs a "SafeDK-Special" line through Logger.d and returns early if the intent is null before starting the activity. The same kind of helper appears in several other activities. Some are named after Context and some after the owning class, and each ends in an opaque suffix, with the Context-named ones all sharing the same one. The suffix tells a reader nothing, so I'll drop it and keep the readable prefix, giving safedk_ModoReactLoginActivity_startActivity.

I'm renaming rather than merging these into one shared utility. The helpers are public static and spread across many classes, so a rename keeps each class self-contained and leaves its behaviour alone. The logged message, including the long descriptor string, stays as it is. Both open callers need updating in the same pass, and because the helper is public I still need to search the project for any outside callers of the old name. The sibling activities get the same treatment. A test should confirm that open still launches the activity, and that a null intent still returns without starting anything.